In the order list's filter popup, tapping Cancel currently saves the half-edited filter instead of discarding it. Separately, the unpaid-bills check crashes when the server reply can't be parsed or has no data. Cancel should discard edits, and the unpaid check should quietly do nothing.

In the click handler, the id_cancel_btn case calls saveFilter() before dismissing popupWindow. That makes Cancel commit whatever the user touched, so it behaves like the confirm path. The fix is to drop that call and only dismiss. I'm not adding a restore step here, because I'd first need to check whether the popup's controls hold leftover edits the next time it opens. That still needs a look, and the reset button and the filter case keep their current behaviour.

In the unpaid callback, the result of h.a(response, TypeToken) is dereferenced straight into showUnpaidDialog via baseData.getData().getOverdueList(). If parsing fails or the payload is empty, that throws a NullPointerException. I'll return early when baseData or getData() is null. Empty lists inside a valid payload still go through to showUnpaidDialog. A test should check three things: Cancel leaves the saved filter untouched, a null or data-less response shows no dialog and doesn't crash, and a valid response still shows the dialog.